The end-of-game check in the gameplay screen reads player two's information up front, even in single-player games where it has no bearing. The check should show that player two's hearts matter only in two-player mode, and when the game ends must stay exactly the same.

The screen ends the game when the current player's mScore equals mItemCount or when nobody has hearts left. It pulls mGame.mGameOption.mPlayer2 into a local near the top of that block, before the mode is known to matter. The heart test already short-circuits on !isTwoPlayer, so player2.mHeart is never dereferenced in single-player. Behaviour is correct, but the hoisted local suggests player two is always relevant. It also sits awkwardly beside the unrelated `player` variable used in the score test.

I will drop the local and read mPlayer2.mHeart inline, inside the two-player branch of the condition. I am not adding a null guard, because the short-circuit already ensures the field is read only in two-player mode. A test should pin three cases: single-player ends when player one drops below one heart; two-player ends only when both do; and reaching mItemCount still finishes either mode.